The generated serializers, QueuedJourney among them, open each structure by calling an unclearly named `a(descriptor)` method on the Decoder and Encoder. They should open structures through the standard `beginStructure` entry point, so they stay readable and work with any format. Encoding and decoding must behave exactly as before.

Right now `deserialize` gets its `r3.a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `q_2` writer from `encoder.a(descriptor)`. Everything after that goes through those two types: `u`, `o` and the closing `w(descriptor)`, plus `v`, `s`, `r` and the `x(descriptor)` default checks in the sibling classes. `a` probably does what `beginStructure` does, but the name says nothing and ties the serializers to it. Calling `beginStructure` directly probably returns a different type from `r3.a_2` and `q_2`. I could rewrite every element call in every serializer, but that is a large edit. A blind cast could fail for some formats. So I will add one `r3.Structures.of` adapter with a decoder overload and an encoder overload. Each overload wraps the result of `beginStructure` in the existing type, and all call sites stay as they are.

The same one-line swap has to go into Turn, PolicyDocument, RecentItem, ReadTpl, TaskCard, TaskLevel, ConsentRequest, TaskProgress, PolicyBundle and probably other serializers. Tests should round-trip QueuedJourney through encode and decode and check that `event` and `authorized` come back unchanged. They should also confirm that the sibling classes still skip properties equal to their defaults unless `x(descriptor)` asks for defaults.